The app service keeps two separate call contexts. One holds the account sync and is what the service hands out as its context service. The other, SipContext, holds the SIP and IM threads and the SIP manager, but stubs out the account-side methods with nulls and zeros. Callers therefore see one or the other depending on which they were given. There should be a single context that does both jobs, so the service stops building and keeping two.

Right now SipContext extends CallServiceContext directly. It returns null from getAccountManager, getNetwork and getStorage, returns 0 from getDuration, and throws from newCall. Meanwhile AppService builds a CallServiceContextImpl with an AccountSync, keeps it in contextService, and returns it from getContextService. Whatever asks the binder for the context gets the account side but never the SIP manager. Code holding sipContext gets the opposite.

I'll make SipContext extend CallServiceContextImpl and take the AccountSync in its constructor. Then I can drop its stub overrides and inherit the account-side behaviour. SipContext keeps only what is its own: getCallManager through PJSipManager, getPjsua, and the handler threads. Merging the two contexts through a wrapper that delegates would also work, but subclassing removes duplication with no extra indirection. CallServiceContextImpl's newCall message changes to the SIP manager wording, since SIP is now the only subclass in play. AppService loses the contextService field and import, builds SipContext with the AccountSync, and returns sipContext from getContextService. I still need to check whether anything else reads contextService. A test should confirm that getContextService returns the same object as sipContext, and that its getAccountManager and getStorage now behave the way CallServiceContextImpl's do rather than returning null.